The camera view's error dialogs use three separate close-listener classes with numbered names (CloseDialogListener1, 2, 3). Each one closes the dialog and lets the owner react to a failure, but the numbered names give no clue how they differ, and the camera code and tests have to pick a variant by number. The camera should use one clearly named close listener for every error dialog it shows.

CameraActivity, which is actually a SurfaceView and SurfaceHolder.Callback, shows an error dialog in four places. An UnsupportedDeviceException during setup uses CloseDialogListener1. A refused parameter set, reported only when not quiet, and a failed preview start both use CloseDialogListener2. A failed picture, after finishCapture, uses CloseDialogListener3. Each takes the CameraActivity as its owner. The numbered variants are hard to tell apart, and a test in SettingsAndTutorialsTest already builds CloseDialogListener3 directly to drive the positive-button path.

I am renaming CloseDialogListener2 to CloseDialogListener and pointing all four call sites at it. This is only safe if the three variants behave the same when clicked, so I still need to compare their onClick bodies. That matters most for how they touch RateHelper, since the test checks that repeated crashes keep shouldShowRateDialog true and that the activity ends up finishing. After that, Listener1 and Listener3 can be deleted, and any other references to them need to be found.

The test that uses Listener3 should call CloseDialogListener instead. It should still show that four positive clicks leave the activity finishing and that shouldShowRateDialog is false afterward, which confirms the unified listener keeps the crash path's behaviour.